DefaultCreationExtrasProvider and its sibling view-model providers in app.ui are built on opaque, unclear types (me.i_2, le.a_2, yd.d_2) and an unclear helper u1_2.a to resolve the owner. That makes the view-model wiring hard to read and maintain. These classes should use the standard Kotlin lambda/Lazy types and read the ViewModelStoreOwner in plain terms, with the same runtime behaviour.

Today DefaultCreationExtrasProvider extends me.i_2, implements le.a_2, and holds its owner as a yd.d_2. On each invoke it calls u1_2.a(this.owner) to get the ViewModelStoreOwner. If that owner is a HasDefaultViewModelProviderFactory, its extras are used. Otherwise, per the existing comment, CreationExtras.Empty comes back rather than null. I plan to switch the base types to kotlin.jvm.internal.Lambda and Function0 and the field to kotlin.Lazy. Then the owner is read as ((ViewModelStoreOwner) owner.getValue()). This matches what ViewModelStoreProvider, ViewModelFactoryResolver and FragmentManagerProvider are moving to. It also matches FixtureDetailsFragment, which will build the owner through LazyKt.lazy and pass it to createViewModelLazy.

I keep the resolve-on-every-call behaviour and the Empty fallback exactly as they are. Only the way the owner is reached changes. All three providers must receive the same Lazy instance, or store, extras and factory could disagree. A test should check two things. An owner without a default factory yields CreationExtras.Empty. An owner with one yields its getDefaultViewModelCreationExtras().